When two of the ship's shots reach an enemy on its last hit during the same frame, the kill should count once. The enemy should be destroyed and scored a single time, and the second shot should keep flying instead of being spent on an enemy that is already dead. Double scoring and a wasted shot skew the game.

Collision handling runs in collisionDetection on gameObjects. My reading is that it probably keeps testing later shots against an enemy even after an earlier shot in the same pass has taken its last hit and set its status to 0. The second overlapping shot then collides with a dead object. It adds to main_score again and is consumed. The fix belongs there: once an enemy is downed, it should be skipped for the rest of the pass. I prefer that over deduplicating the score afterwards, because the same stale-object mistake probably explains the related life-loss case being exercised in the game-over test. The music stream cleanup is separate work.

For the test, I pause the game through pauseCommand so the loop stays out of the way. I place an enemy with hitsNum 1 at 600,600 and two type-1 shots at the same spot, then call collisionDetection once. It should pin down three things: the enemy's status is 0, main_score rises by exactly 3, and the second shot still has status 1. Afterwards the test clears that shot and resumes with continueCommand.